In the visit-record list, each time a row is rebound during scrolling, another swipe listener is attached to its swipe layout. Recycled rows therefore pile up listeners, so open/close tracking runs several times per gesture. Each row should respond to a swipe exactly once, however often it is rebound.

In BaiFangRecordAllAdapter the bind code looks up the SwipeLayout `sl` from `holder.itemView` and calls `addSwipeListener` with a new SwipeLayout.SwipeListener every time. Since `addSwipeListener` adds to the layout's listeners instead of replacing them, a recycled view holder collects one more listener on each rebind. The callbacks, such as onStartOpen asking other rows to close and onOpen/onClose tracking open rows, then fire repeatedly. The listener works only from its `swipeLayout` argument and holds no per-position state, so one instance per view is enough. I'll mark the layout with `setTag(R.id.sl, Boolean.TRUE)` and attach the listener only when that tag is missing.

Removing the listener before re-adding it would need a stored reference. The tag check is simpler. The delete click listener can stay as it is because `setOnClickListener` replaces the previous one. A test should rebind the same holder several times and check that a single swipe triggers onOpen only once.